Several UI tests check the "复制链接" share action by each reading the clipboard themselves, with the same service-lookup boilerplate and slight differences in how they turn the clip into text. The test host should offer one shared way to read the clipboard text, so the assertions stay short and consistent.

Right now the copy-link test in UgcTest gets the ClipboardManager from host.top() via getSystemService(CLIPBOARD_SERVICE). It then wraps getPrimaryClip().getItemAt(0).getText() in String.valueOf. The same block is repeated in NewsPagesTest and ArticleDetailTest. ArticleDetailTest calls toString() on the text instead of using String.valueOf, so the variants are already drifting apart. Each of them also depends on a top activity being present when it reads the clipboard. I am moving the lookup into AppHost as clipboardText(). It asks the application context for the clipboard service, so it does not depend on which activity is in front. It keeps the String.valueOf conversion.

This test then only asserts host.clipboardText() against the expected post H5 URL with stype=content. It no longer needs the ClipboardManager and Context imports. If nothing has been copied, getPrimaryClip() probably returns null and the helper throws. That is acceptable in a test, because it still fails loudly. The assertions should keep pinning down the exact URL, including its query parameters.